When a user picks an app language from the main screen's language dialog, the handler that applies it is hard to follow. It goes through helpers with unclear names and fields, so nobody can easily check what happens on Android 13 and above versus older versions, or confirm that the new language actually shows up. I want the choice applied through the standard Android and AndroidX locale facilities, and on older devices the screen should rebuild in the new language straight away. A failed settings-reload request after a currency change should also be handled the same way as in the other main-screen listeners.

Today the language branch of `MainDialogClickListener` turns the chosen tag into an object through `H.i_2.a(language)`. On API 33 and above it asks `e.q_2.b()` for a manager and, if that is non-null, hands it the tags through `e.n_2.b` and `e.m.a`, reaching into `locales.a.a.toLanguageTags()`. Below 33 it compares the list with the static `e.q_2.e_3`, and under a lock on `e.q_2.j_3` it stores the list and calls `e.q_2.a()`. The names tell a reader nothing, so I cannot easily confirm that anything visible happens on older devices.

I will build the list with `LocaleListCompat.forLanguageTags(language)`. On 33 and above I get the real `LocaleManager` from `activity.getSystemService` and call `setApplicationLocales` with a `LocaleList` made from the same tags, keeping the null check on the manager. Below 33 there is no system per-app language, so I compare the list with `LocaleListCompat.getAdjustedDefault()`. When it differs, I set the process default `Locale`, copy the activity's current `Configuration`, set the first locale on it, push it through `updateConfiguration`, and call `activity.recreate()` so the screen redraws in the new language. `updateConfiguration` is deprecated, but for an immediate redraw of this activity it is the direct route. I prefer these concrete steps over reproducing the old static store and lock, which I cannot explain.

There are edge cases. If the user picks the language already in effect below 33, nothing happens and there is no pointless recreate. The old path kept the list in a shared static that probably carried it to other screens and later launches. The new path below 33 only touches the process default and this activity's resources. So I still need to check whether the choice is saved elsewhere, for example in preferences, and re-applied when the app starts. The existing comment about "stored locales below" hints at this. The 33+ path is unaffected, because the system keeps that setting.

In the currency branch, a `Throwable` from `startService` currently goes to `app.base.AppLog.error`. `PulseEffectSwitchListener` passes such errors to `ResultKt.createFailure`, so I will do the same here and reword the comment from "logged" to "caught", since the error is no longer written anywhere. The currency itself is still saved with `CurrencyPref` and refreshed before the service call, so a failure there changes nothing the user sees. I also add the imports the new code needs.

A test should check three things. On 33+, the system `LocaleManager` receives exactly the chosen tags. Below 33, choosing a different language recreates the activity and its resources report the new locale, while choosing the current one leaves the activity alone. When `startService` throws during a currency change, the new currency is still saved and no exception escapes the click handler.